On forms with check-box fields, the picked values come out wrong. If one check-box field already has a value, checking a box in a second check-box field records nothing for it. Values are also confused when one is part of another: with options "1" and "12", checking 12 and then 1 does not record 1, and unchecking a value can eat the end of a longer one. The record for each field should hold exactly the boxes that are checked, in the order they were checked, as comma-ended text such as "12,1,". Wrong picks are sent with the form.

Today onCheckedChanged only adds a new KeyValuePair for this.item.name when the checked-values list is null or empty. When the list is not empty, it loops over the entries and appends only to one whose key matches. So if another field already has an entry and this field has none, the check is silently lost. Matching uses value.indexOf(op.value), which is a substring test: "1" is found inside "12," and is never added. Unchecking uses replace(op.value + ",", ""), which also hits substrings, so taking out "2" from "12," would leave "1".

My plan is to look up the entry for this field once before branching. Checking with no entry adds one holding op.value plus a comma. Checking with an entry appends the value only if it is not already there as a whole value. Unchecking does nothing without an entry. To compare whole values I put a comma in front of the stored text and search for "," + value + ",", so each value is fenced by commas. Removal replaces that fenced form with a single comma and then drops the leading comma again. That keeps the existing comma-ended format, so whatever reads these strings later should need no change, though I still want to confirm it. Splitting into a list and joining again would also work, but it changes more for little gain. The old null guard goes away. I think the list always exists by the time a box can be clicked, but that still needs a look. A value that itself contains a comma cannot be matched this way, as before.

The test should use a second check-box field whose options are "12" and "1", after a first field already has an entry. Checking 12 and then 1 must give "12,1," at index 1. Unchecking 12 must leave "1,". The sample form gains a field, so the field positions and counts the test uses move as well.